The sound volume setting is stored in a field named `GameLoop.stage`. The saved copy used while the warehouse screen is open is named `ConnectScreen.connectionId`. Both names are misleading, and readers have to be told in comments that "stage" means volume. The fields should be named for what they actually hold, with behaviour left as it is.

Right now `GameLoop.stage` holds the volume. Settings wraps it between 0 and maxVolume - 1. SoundManager starts it at half the maximum, rounded up. The warehouse screen copies it into `ConnectScreen.connectionId`, sets it to 0 and stops the bgm. `exitToMenu` then puts it back before disconnecting. Nothing in these uses relates to a stage or a connection, which is why the comments keep explaining it. I'm renaming both instead of adding comments or a wrapper, because the names themselves are what cause the confusion.

I'm renaming `stage` to `volume` and `connectionId` to `savedVolume`. The restore order in `exitToMenu` stays as it is, and the doc comment now talks about the volume. Every reference has to move together: SettingsScreen, SoundManager, WarehouseMenu and the tests, plus probably the save/load code in GameLoop. I still need to check for any other uses. The existing tests already cover what matters: a save/load round trip of the volume, and wrapping down from 0 to max - 1 and back up. They only need the new field name.